When the user leaves the welcome/splash screen early, either by tapping skip or by pressing back, a pending timer can still open the main screen a few seconds later. The user then sees the home screen pop up unexpectedly, sometimes a second time. Leaving the splash should stop any later start.

Today WelComeActivity has two ways of going to MainActivity on its own. On the path where no splash is saved locally, it posts an anonymous Runnable on tvGuideSkip with a 3000 ms delay, and that Runnable calls gotoLoginOrMainActivity. On the saved-splash path, countDownTimer probably does the same when it finishes. Nothing cancels either of them when the screen goes away. So after skip has already started MainActivity and called finish, or after back has closed the activity, the delayed start still fires. Because the posted Runnable is anonymous, it cannot be removed. I will keep it in a field, delayedMain, and cancel both in the Destroy override the base class seems to offer: call countDownTimer.cancel(), and call removeCallbacks on tvGuideSkip, with a null check in case the view was never bound. I could instead check isFinishing inside each callback, but removing them is cleaner, and the timer would keep ticking either way.

The test should cover both paths. In the first, there is no saved splash: tap skip, check that MainActivity starts once, destroy the activity, then idle the main looper past 3000 ms, say 4000 ms, and assert that nothing else starts. In the second, there is a saved splash and the user presses back: destroy the activity, idle for the same time, and assert that no activity starts.